The database provider in SwitchProvider opens the app's "database.DB" file through our own in-house builder wrapper instead of building it with Room directly. We want the Room database built straight through Room. Behaviour must stay the same: no migrations required when the schema changes, and a file with a newer schema is discarded and rebuilt, even though that drops stored data.

Today, case 2 of SwitchProvider gets the context from appComponent.contextModule, checks it with ProvisionChecks, then calls DatabaseBuilders.create for Database.class with the name "database.DB". It sets migrationRequired to false and destructiveOnDowngrade to true on the returned DatabaseBuilder, and casts the result of build() to Database. I'll replace this with Room.databaseBuilder taking the same context, class and file name. That way the provider uses the standard RoomDatabase.Builder and the storage.DatabaseBuilder and DatabaseBuilders imports go away.

The two flags have to map onto Room's API. Calling fallbackToDestructiveMigration() once covers both: a missing migration no longer fails, and a newer on-disk schema is destroyed and recreated. So I make that single call and reword the comment to say it handles both. I keep the raw RoomDatabase.Builder type and the cast so the surrounding code doesn't change shape. Whether storage.DatabaseBuilders is still used elsewhere needs a look before anyone deletes it.

A test should open a database with a newer schema version and check that it is wiped and not a crash. It should also check that bumping the version with no migration recreates the database.